The abstract base binding for the product image grid item is called ShopImageBaseBinding, but its only implementation is ItemListImageGridBindingImpl. Because the base and implementation names do not match, the code is harder to follow. The base binding should carry a name that matches its implementation, and every caller should use that name.

ShopImagesFragment builds its ItemListAdapter with a factory lambda that inflates ShopImageBaseBinding. ImageDetailFragment does the same for its product image list. The base class still inflates LayoutIds.shop_image_base and casts the result to itself, and ItemListImageGridBindingImpl extends it. The usual pattern is a FooBinding base with a FooBindingImpl subclass, and the current base name breaks it. I will rename the base to ItemListImageGridBinding and keep the layout id unchanged. Renaming the layout and all its references would touch far more code for little gain. The cast inside inflate keeps working as long as the Impl extends the renamed class.

Both fragments need their import and their inflate call updated. Anything else that refers to ShopImageBaseBinding also needs updating, and I still need to search the project for those references. The class doc comment still mentions shop_image_base, which remains accurate. Behaviour should not change at all. A test should check that inflating through ItemListImageGridBinding.inflate returns an instance of ItemListImageGridBindingImpl without a ClassCastException, and that both grids still render and diff items through ProductImageViewModel.diffCallback.